The map screen and the other places that open the app's preference files ("SIGHTING", "VANTAGE", "TOUR", "whales", "SIDEBAR") pass a bare 0 as the mode. Readers have to know or look up that 0 means private access, and some spots even carry comments just to explain it. Please make every one of these calls state the private mode by its named constant, across the map activity, splash, list fragment, push-message service, detail screen and tab base class. Nothing about what is stored, read or when should change; the aim is code that says what it means.

Right now MapActivity opens its preference files with getSharedPreferences(name, 0) in several places: once in setup for "SIGHTING" before the one-shot "screen" hand-off, again inside the marker branches for "SIGHTING", "VANTAGE" and "TOUR" just before putting the pin, vantagemarker or tourmarker id and committing, in onResume for "whales" to read the "view" flag, and in getMapData for "SIDEBAR". Each call relies on the reader knowing that the literal 0 is the private mode. SplashActivity, ListViewFragment, FCMListenerService, MapDetailActivity and BaseTabActivity do the same, and two of them have comments that begin by explaining that 0 means MODE_PRIVATE.

The need is clarity, not a fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the exact same file access and the same files. Once the constant is used, the explanatory comments in FCMListenerService and BaseTabActivity become redundant, so I trim them to the part that still carries information (what the file records, that the handle is shared) rather than leave a note about a number that no longer appears. I am deliberately not touching anything else while I am in these lines: the static pref field that gets reassigned to whichever file was opened last stays as it is, the commit() calls stay synchronous as their comments require, and the file and key names stay identical so existing stored data is still found.

The one thing I could do differently is pull the file names or the whole getSharedPreferences call into a helper, since the same pattern repeats across many classes. That would be a larger refactor with its own risk around the shared static pref, and it is not what is being asked; using the platform constant at each call site is the smallest change that makes intent obvious. In MapDetailActivity, which is a FragmentActivity and therefore a Context, the inherited MODE_PRIVATE can be written unqualified; elsewhere I write Context.MODE_PRIVATE, which also works inside the Fragment and the service.

What else has to change: every file that now names Context.MODE_PRIVATE needs android.content.Context imported. MapActivity, SplashActivity, ListViewFragment, FCMListenerService and BaseTabActivity probably already import it for other reasons, but each still needs a look so the build does not break. I should also grep for any remaining getSharedPreferences calls with a literal mode so the codebase ends up consistent.

Because the mode value is unchanged, a test should pin down that nothing observable moved: a sighting id written under "pin" in "SIGHTING" from the list or map is what MapDetailActivity reads back, the "vantagemarker" and "tourmarker" ids still land in their files, the "whales" "view" flag still toggles list mode on resume, and the "SIDEBAR" values still drive getMapData. Existing preference data from before the change should still be read, which confirms the same files are opened.